The channel list download and its retry in the downloader callback still go through `requestMy`, which the rest of the app does not use. Every other caller goes through the standard `request` call. The channel list should be fetched, and retried on failure, through that same call so that it loads reliably again.

When a download fails and retries remain, the `ChannelDownloader` callback rebuilds the channel URL with type 1 and calls `requestMy` on `ChannelCache.downloadTask`. It passes 25 then 1, itself as callback, `toString()` as tag, `DEFAULT|EXTENDED` flags and a null payload. The initial load in `ChannelCache` makes the same call. Every other caller uses `request`, so I move both channel calls onto it. The two numbers probably need to go in the reverse order, 1 then 25, to carry the same meaning under `request`'s signature. I still need to confirm that against `request` rather than assume the positions line up.

The retry should stay identical to the initial call apart from the type argument, which remains 1 as the comment says. The failure branch that fires `onFailure` on the listener does not change. The loader in `ChannelCache` changes in step, including the settings lookup it uses. A test should check that the initial request and the retry send the same URL shape, tag, flags and argument order.